In a personal chat, my own link messages and file attachments get the wrong header. They show my own name, which own messages should never show. The time also reads 12:00 AM instead of when I sent the message. This also happens when a link comes right after my own text message and should be a compact row in a run from the same sender. Own link and file rows should look like my other own messages: they should show the time I sent them and no sender name. The wrong header makes the chat confusing to read.

Each message row binding hands its shared message header two values: whether the row counts as "incoming" and whether it should "show details". The link, file, plain text and voice bindings all pass the negation of their own-message flag (isOurs, isOwn, isSelf, self, selfMessage). The header probably reads that value the other way round, so an own row is treated as someone else's. It then shows the name text and takes its time from the server time. A message I have only just sent has no server time yet, so it comes out as midnight, 12:00 AM.

There is a second fault in the image and voice bindings. Their block for the second dirty flag calls setIncoming again with !(sent) or leftAligned, which overwrites the value set just before. It clearly means to set showDetails. The link binding passes !(isCompact) to setShowDetails, and for the same reason it should pass isCompact as it is. I'll fix each call site to pass the flag unnegated. The image and voice second calls will go to setShowDetails instead.

I could instead flip how the header interprets its inputs, which would be one edit rather than many. But every row binding feeds this header, and the image and voice overwrites would still be wrong. Any other user of the header would need a look before its meaning changes. Fixing the callers keeps the header as it is and puts each row's intent where the row computes it. The setter name "incoming" then no longer matches what is passed, which is unclear, but I'll leave renaming for later.

The test should cover the cases that actually broke. Vani, a member, messages Nila, an admin, from the Members directory, so the chat stays out of the group's history. First she sends a plain text message, so the link that follows is a compact row in a run from the same sender. That exercises the showDetails path as well as the own flag. The link uses the test server's welcome page and waits for its preview. Then she picks a PDF through the file picker, with a pdf mime mapping registered, and attaches it.

For each of these, a helper waits until the last visible row has the expected binding type. It gets the header binding by field name, headerLayout for the link and headerBinding for the file. It then asserts two things. The header's timeText must equal TimeUtils2.formatTime of the adapter's last message's sent time, which also rules out the unset-server-time 12:00 AM. Its nameText must not be shown. Image and voice rows get the same change, but this test only checks the link and file rows.